The Now Playing container creates its lyrics tab by looking up a class name as a string at runtime, so the compiler never checks that the page exists or fits. The lyrics page now compiles with the container, so it should be referenced directly like the queue and now-playing tabs.

Right now the pager adapter returns QueueFragment and NowPlayingFragment directly, but for position 2 it calls page(LYRICS_PAGE). That helper asks childFragmentManager.fragmentFactory to instantiate "lyrics.LyricsFragment" through the context class loader. A comment explains the indirection: the lyrics page refers back to this container and depends on other parts that were missing, so naming it by class let the container compile without it. That reason no longer holds. LyricsFragment now builds against the container's binding, since it reads viewPager.currentItem. Its own supporting classes are also arriving, such as the lyrics search page and the row and segment types. A string lookup would only hide a rename or a move until runtime.

So I import lyrics.LyricsFragment and construct it directly at position 2. I drop the LYRICS_PAGE constant and the page helper, whose comment would be stale. getItemCount stays 3, and the else branch still falls back to NowPlayingFragment. A test should check that page 2 of the adapter is a LyricsFragment and that pages 0 and 1 are unchanged. I still need to look at whether anything else refers to the removed constant.